The flashlight screen holds its running SOS blink task in a field named `lightHelper`. The name says nothing about what the field does, so the stop-and-restart logic is hard to follow. The field should have a name that says it is the SOS blinker, with no change in behaviour.

Today FlashlightActivity keeps the TorchBlinkRunnable it posts to `handler` in a public field called `lightHelper`. The click listener writes to that field when SOS starts. When SOS stops, it passes the field to `handler.removeCallbacks` and then turns the torch off with `setTorchMode(cameraId, false)`. The field only exists so that a later stop can remove the pending runnable, and "lightHelper" hides that purpose. I'm renaming it to `sosBlinker`, which matches `sosPattern` beside it. This fits the other clarity renames in the same batch (for example `installTask`, `totalPayment`, `blocks`).

This is a pure rename, so the declaration in FlashlightActivity and both uses in the click listener have to change together. I still need to check whether TorchBlinkRunnable itself, or anything else, refers to the field by its old name. Behaviour doesn't change. Stopping SOS should still remove exactly the runnable that was posted when it started. The field is only written on the start path, so stopping before SOS has ever started still passes null to `removeCallbacks`, exactly as before. No new test logic is needed; the build passing and a manual SOS start/stop are enough to confirm it.